The token drop mob ID blacklist option only works when IDs are separated by bare commas. If a user writes "1, 2", only 1 gets blacklisted. The " 2" entry fails to parse and a stack trace is printed. Entries with spaces around them should be accepted, since that is how people naturally type comma-separated lists.

Today the config reads the tokenDropMobIdBlacklist string from the Options category with a default of "0". It splits that string on commas and passes each piece straight to Integer.parseInt. Integer.parseInt does not accept surrounding whitespace, so " 2" throws a NumberFormatException. The catch block prints the stack trace and skips the entry. The result is that any ID written after a comma-and-space is left off getBlacklistedTokens. The comment above the parse even records this behaviour.

The smallest fix is to trim each split entry before parsing. I could split on a regex such as a comma with optional spaces, but that would miss leading or trailing whitespace on the whole string. Trimming per entry covers every position. An empty entry still fails to parse and is skipped, as it is now. I also need to correct the comment. Not touched: the list is still only appended to, so repeated loads add the IDs again. A test should check that "1, 2" and " 3 ,4 " parse to every listed ID.